The request builder for user POI searches is hard to read in small ways that make review harder than it needs to be. In every account-aware variant, the encoded account string sits in a variable named `account0`, which says nothing about what it holds. Several methods declare `cityCode` on one line and assign it on the next, and the memo check compares a boolean with `true`. I want these methods to read cleanly and consistently, with every generated request string staying exactly as it is today. Callers depend on the exact parameter order and content.

Each builder in `RbUsr` follows the same pattern. It clears `StrBuff`, URL-encodes the free-text inputs with the inherited charset, and appends a fixed `config` value followed by the parameters. The account variants compute `RbUtil.AccountUsrpoi2Url(account)` once into a local called `account0`. They append it right after `batch` with no separating "&", and in the local-search variants they then append `&range=`. The name `account0` suggests a counter or the first of several accounts. In fact it holds the URL fragment for a single account, so a reader has to look up where it is assigned to understand what is being appended.

The other irritants are small but repeated. In `searchName`, in the searchType overload and in the account-and-cities method that uses config UPSN, `cityCode` is declared and then assigned from `RbUtil.StringArray2String(cityCodes)` on the next line, for no reason. In the send path, `getMemoConfig() == true` is compared explicitly and the brace sits after a run of tabs. None of this is a bug, but it adds noise across a file that is mostly near-identical methods. In noisy code like this, a real difference between variants, such as whether range is sent at all, is easier to miss.

I'll rename `account0` to `accountUrl` in every method that has it, so the name says it is the URL form of the account. I'll also merge the split `cityCode` declarations into one initialising statement. The code invites a bigger refactor, because nearly every method ends with the same number/pageSum/batch/account/range tail, and that tail could become a shared helper. I'm deliberately not doing that here. A pure rename keeps the review mechanical and makes it obvious that no parameter order changes. A helper would need its own careful check against each config, UPLSBN, UPLSBXY, UPLSBGC, UPLSBEXID and UPSN, since some variants put range last and some send no range at all.

For the memo check I'll write `if (getMemoConfig())`. `getMemoConfig` is probably a primitive boolean getter. Even if it returns a boxed value, both forms unbox the same way, so the behaviour is identical, including what happens if the value is null. The memo config is still added before the enc and header steps, and that ordering stays as it is.

Alongside this, the base builder that also handles encoding assigns `reStr = strBuf.toString()` before it conditionally appends `account`. That assignment looks like an overwritten intermediate. I'll drop it on the assumption that `reStr` is set again from the finished buffer later in that method, but I still need to read the rest of that method to confirm that nothing reads `reStr` in between. If something does, removing the line would change what that reader sees.

Nothing in the output should change, so the tests should pin the exact strings. For one representative of each config family I'd assert the full request string. That includes the account fragment appearing directly after the batch value with no added "&", `&range=` following the account block in the local variants, and the trailing "&number=10&pageSum=1&batch=5" for the UPSN example. I'd cover a searchType variant to fix where searchType sits, and a non-ASCII searchName to confirm that encoding still uses `charset`. Running these before and after the rename should give byte-identical results.